When a block is hit, the star and diamond pickups just sit where they appear instead of moving physically. The star should rise out of its block and then bounce away to the right. The diamond should rise, drop and bounce away to the right with less spring than the star. This makes pickups feel alive and chaseable.

Right now ItemPickupSprite$3 builds its Gem from only a position, a texture region and the vertex buffer manager, so the diamond has no body. The spawning code in ItemPickupSprite already creates a FixtureDef, with elasticity 0.6 for the diamond and 1 for the star. It also reads gameScene.physicsWorld. Neither is passed along, so the bouncing has nowhere to come from. BonusItem only runs a rise modifier, and Gem does nothing at all.

My fix is to give Gem and BonusItem constructors that take the physics world and a FixtureDef and hand them up to Item. Item probably needs a matching constructor that builds the body, and I still need to check that. Then every anonymous subclass has to forward these two arguments: ItemPickupSprite$2 and $3, GameScene$3$3 and $3$4, and GameScene$4$2 and $4$3. Each call site passes gameScene.physicsWorld and the fixture it already makes.

I'll drop the star's tween, since the body now drives its motion and the two would fight each other. A test should check that a spawned star and diamond each get a body with the expected restitution, and that each moves to the right after rising.